Null-argument checks across the codebase go through an opaque helper, g7.j_2.f, with the value and the name in the reverse order from the standard Kotlin runtime check. It is unclear what the helper does. The checks should use the standard, recognisable Kotlin null-check so that they read clearly and behave predictably.

In StateAction.d, kind 0 checks $state and then casts node to FileNode to get its file. Any other kind checks $state and $node and then starts a reload on the store's scope. Every check goes through g7.j_2.f with the label first and the value second. That name gives no hint of what it does, and the same pattern repeats across many classes, including a sibling g7.j_2.g used as a comparison in Selector. I want each call to be kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), with the arguments swapped to its value-then-name order and the label strings kept exactly as they are, "$state" and "$node" here.

I am keeping this a one-for-one swap. A plain Objects.requireNonNull would also work, but it would change the exception message that callers of the Kotlin-style check probably expect. I leave the control flow alone, including the FileNode cast and the asynchronous reload. The other classes move the same way, and Selector's comparison moves to Intrinsics.compare. Other uses of g7.j_2 still need a look. A test should pin down that passing a null state throws with the "$state" label for both kinds, and a null node with "$node" for non-zero kinds.